The time picker dialog no longer lines up with the rest of the app. The shared event wrapper, the reminder time model, the bundle argument check and the picker view model's refresh call have all moved or been renamed, but this dialog still uses the old ones, so it no longer builds. The picker must keep working unchanged. Picking a time still hands the hour and minute, tagged with the request code, to the view model. Closing the dialog by any means still asks for a refresh.

Today the fragment checks that "hour" is present with BundleKeyChecker.containsKey and throws IllegalArgumentException with a fixed message if it is missing. The later keys are still checked with Bundle.containsKey directly. In onTimeSet it wraps a Pair of requestCode and a com.lanlenex.oscar.model.ReminderTime in event.Event and sets it on viewModel.scheduleByDay. In onDismiss it calls viewModel.refreshing.postValue(TRUE). The shared code now uses app.core.event.Event2, app.medication.ReminderTime2, BundleKeyChecker.hasBundleKey, and post on the refreshing holder. I switch to those names directly rather than adding shims, because DatePickerDialogFragment is moving the same way, and one set of names is easier to follow than two.

Behaviour must not move. The "hour" check and its message stay as they are. onTimeSet keeps setValue, because the dialog calls it on the main thread. I still need to confirm that post on refreshing delivers from any thread the way postValue did, because onDismiss relies on that. PickerViewModel.scheduleByDay has to be typed for Event2 of Pair<Integer, ReminderTime2>. Whatever consumes it probably needs the same update, and ReminderTime2 must still take hour and minute. A test should pin three things. onTimeSet emits an event that carries the request code and the chosen hour and minute. Dismissing the dialog sets refreshing to true. Missing "hour" throws with the existing message.